The account screen's mapping steps, such as ExternalAccountTypeToState, still take the old observable transform scope as their receiver. The async pipeline they plug into now runs steps in a different work context. Until they accept that context, the account-type, device and label bindings no longer fit the pipeline. They should do so, with unchanged results.

ExternalAccountTypeToState is a two-argument Lambda that ignores its receiver and returns Extensions.toKind on the ExternalAccountType. Its receiver is currently typed as TransformScope, both in the Function2 declaration and in invoke. The pipeline that calls these steps probably supplies a WorkContext from app.data.async now. So the declared interface no longer matches what the caller passes in, and the step can't be plugged in as is.

Since the receiver is never used, the fix is to swap the import and retype it as WorkContext in both places, leaving the toKind call alone. The sibling steps in app.accounts need the same move: AccountStateMapper, UserDeviceIdGetter, OperatingSystemLabelFormatter and ExternalAccountTypeSource. Some other mappers have dropped their generics for raw Lambda and Function2 with an Object-typed invoke, but I'm keeping this class typed, because it is a straight one-line conversion. A test should check that a given ExternalAccountType maps to the same kind as before, and that a null result still makes AccountStateMapper fall back to its default handler.